The save and update helpers in DBOftenMethod open the database and only close it at the very end. When the write fails and they throw "保存数据…时，失败" or "更新数据…时，失败", or when hex parsing blows up, the close never runs. The connection stays open after every failed write. The database should always be closed when these methods exit, whether they succeed or fail, and callers should still see the same exception.

Right now both methods create a DBManager.DBOpenCloseHelper, call openDB(mContext), convert the hex value with HandleData.HexString2Bytes, and then do the write. The insert path checks lResult == -1 and the update path checks !lResult, and each throws an Exception on failure. The closeDB() call sits after that check, so any throw skips it. That covers our own failure exceptions and anything thrown earlier by HexString2Bytes or the DB call, and each time the handle is left open. Repeated failures probably pile up open connections or locks.

I'm wrapping everything after openDB in try with closeDB() in a finally block. That way the exceptions still reach callers unchanged and the close always runs. Catching and swallowing would alter the methods' contract, and calling close before each throw would miss unexpected exceptions. openDB stays outside the try, so if opening itself fails there is nothing to close. The other methods in this class likely share the same pattern and are worth checking. A test should force each write to fail and assert that the exception propagates and closeDB was still called.